The contact insights map details screen has stopped compiling. Its call sites pass named arguments that no longer match the parameter names of the composables they call: the page, the generic error screen and the map details view. The wider set of contact detail and nurture screens has the same problem. The screen needs to build again with the same behaviour as before: the themed page, retry on error, and the property, share, copy-link and filter callbacks forwarding to the same actions.

The composer wraps ContactInsightsMapDetailsPage in PATheme and passes `viewState = viewState`. The page body reads everything through `state`, such as `state.contactInsightsMapDetailsViewData` and `state.contactInsightsFilterViewState`, so the parameter is called `state`. In the ERROR branch, GenericErrorScreen gets `onRetry`, but elsewhere it is called with `onReloadClicked`. ContactInsightsMapDetailsView is given `selectedFilterBy`, `selectedViewBy`, `selectedProperty`, `onCopyLinkClicked`, `onShareClicked` and `onFilterByViewOptionSelected`. Its signature probably uses different names for all of these, so these named arguments fail to resolve.

I will fix the call sites and leave the signatures alone. The callees are shared; GenericErrorScreen, for example, is used from other screens with `onReloadClicked`. Renaming their parameters back would just move the breakage to those other callers. This is only a change of argument labels: the values and lambdas stay the same, so retry still goes to `actions.onReloadClicked()` and share still goes to `actions.onShareClicked`.

The real risk is lambdas with the same shape. A function-typed argument bound to the wrong name still compiles and quietly sends an event to the wrong action. Some of the names I am mapping to are unclear. `dismissBottomSheet` receives the copy-link forwarding, `data` receives the selected property, and `onPropertyCardCopyLinkClicked` receives the filter-by forwarding. I need to check each pairing against the View's actual signature before I rely on it. Tests should cover retry calling `onReloadClicked`, and share, copy-link, filter and property selection each reaching their own action.